When I cancel the Google account picker, the app gives no feedback. I want a cancelled or failed Google sign-in to show an error toast that includes the reason. The user must stay signed out, so they know the attempt failed and can retry.

Today `handleSignInResult` wraps the account lookup in `runCatching` and returns a `Result<GoogleUserInfo>`. On success it also stores `signedInUser`. On failure it hands back a Kotlin `Result` failure. `GoogleAuthResultHandler` probably only treats a value boxed as `i3.j_2` as an error, which is an unclear name. If so, the failure from `Result` slips past that check, so a cancelled picker never reaches the code that shows an error toast. I could change the handler to read `Result` instead. But the handler's check is the established contract, so I'd rather make this function produce what it expects. I keep `runCatching`. On success I unwrap to the plain `GoogleUserInfo`. On failure I use `getOrElse` to wrap the throwable in `i3.j_2`. The return type therefore becomes `Any`, and the `@JvmName` stays as it is.

Callers that read the old `Result` type need checking. The Java/JVM name is unchanged, so those call sites won't error at link time. They could still misread the new return value, which is why each one needs a look. A failed sign-in must leave `signedInUser` unset. That already holds, because the assignment only runs on success. The test should answer the picker with RESULT_CANCELED and expect a toast reading "تعذر تسجيل الدخول بجوجل: sign-in cancelled". It should also confirm there is no last signed-in account, and that signing in again afterwards still works.